The emoji editor's tool modes are passed around as bare integers: 0 for erase, 1 for repair, 2 for magic erase, 3 for magic restore, 4 for zoom. The setup code, both tab listeners and the seek-bar listeners each carry their own copy of this mapping, held together only by comments. The story-editor seek-bar listeners are also hard to tell apart from the regular ones, because their names differ only by a trailing "2". I want the modes to be referred to by meaningful names everywhere and the story listeners named clearly, with no change in behaviour.

Right now DeferredSetupRunnable calls setTool(2) on the emoji model. It sets circle space to 20, builds the tabs inside a try block, and then calls setTool(0). The story branch follows the same pattern on storyEmojiModel. The comment above the first call explains that mode 2 and circle space 20 are only a starting state, and that they stay in place if the try block throws before the lines that replace them. TabSelectedListener and ToolTabSelectedListener map tab positions 0–3 to modes 2, 0, 1 and 4 with literals. The story seek-bar listeners compare mode against 0, 1, 2 and 3 the same way. Because the meaning lives only in comments, it is easy to break the mapping without noticing.

The editor view class, CoverImageEditor, is where the mode is stored, so it is the natural home for named constants: ERASE, REPAIR, MAGIC_ERASE, MAGIC_RESTORE and ZOOM. I would rather reference those than define a separate enum. setTool still takes an int and the mode field is compared as an int, so switching to an enum would reach into the editor's internals for a change that is meant to be a pure rename. Each constant must keep the exact value the literal had, or the tab mapping silently shifts.

The story listeners CircleSpaceSeekListener2, EraseOffsetSeekListener2, EraseSmoothSeekListener2 and MagicSeekListener2 become StoryCircleSpaceSeekListener, StoryEraseOffsetSeekListener, StoryEraseSmoothSeekListener and StoryMagicSeekListener. Their construction in the story branch of the runnable has to follow. The two listener files visible here also switch to the constants. StoryMagicSeekListener drops the unused origColor locals while I'm in there. Any other caller of the old class names, and any remaining literal mode checks elsewhere in the editor, still need a search.

The initial MAGIC_ERASE state, the circle space of 20 and the fallback when the try block throws stay exactly as they are. For tests, I would pin down three things. First, the constant values 0, 1, 2, 3 and 4. Second, that selecting each tab position sets the expected mode on both models. Third, that circle-space changes apply only in ERASE and REPAIR, while the label still updates in every mode.